When a user excludes a theme from a particular day, that theme still shows up in the day's structure because the themes scheduler keeps producing it for that date. An exclusion should stick: the excluded theme must no longer be scheduled onto that date.

In GetDayStructure, each date in the range takes its persisted day structure from persistedDayStructureMap and its scheduler output from themesSchedulerSchedulesMap. The scheduler schedules for the date are used as they come, so the persisted excludedThemes list has no effect on them. The anticipated structure for a date therefore keeps re-adding a theme the user explicitly removed. The exception is past persisted days when ignoreAnticipatedForPastPersistedDays is set, since those return persisted directly.

The simplest fix is to read persisted?.excludedThemes for the date, treat a missing persisted structure as an empty list, and drop any scheduler schedule whose dayTheme is in that list before anything else uses it. Filtering here, not in the scheduler itself, keeps the exclusion per date and keeps the scheduler unaware of persistence. The comparison assumes excludedThemes and dayTheme are the same type, which I still need to confirm. A test should check three cases: an excluded theme on a date doesn't appear, the same theme on other dates does, and a date with no persisted structure keeps all its scheduler schedules.